DigitalListFragment is hard to read and maintain because it calls framework methods through short, unclear names such as p(), q(), u(), w(), m() and l0() where standard Fragment, RecyclerView and Adapter calls are expected. It also logs through AppLog, while the neighbouring fragments use ZemLog2. The fragment should use the plain, recognisable AndroidX API names and the same logging helper as the rest of the module. Behaviour stays the same: host lookup, argument reading, list refresh and divider drawing work as before, and the code reads clearly for whoever touches it next.

This fragment does a small amount of work. In onCreateView it inflates MarketingBaseBinding and casts the host activity to DigitalBaseActivity. In onAttach it reads "digitalIdxType" and "digitalListInfo" from the fragment's bundle. After building the items it sets the adapter and refreshes it, and in onResume it replaces the limit row at index 1 and refreshes again. The inner ListDividerDecoration draws a divider inset 20dp from each side, chosen by view type. Every one of these framework touches goes through an unclear name: p() for the activity, u() for the arguments, q() on the adapter, w() for the context in the decoration, and m(l0(child)) for the view type of a child.

Those names tell a reader nothing, and they do not match what the sibling fragments are moving to. HabitReportFragment, HabitAddFragment and GiftHomeBaseFragment are switching to getArguments(), getActivity(), isResumed(), getUserVisibleHint(), getItemCount() and similar. From the surrounding code the meaning of each call here is clear. p() feeds the host cast. u() yields the Bundle. q() follows setItems and the index-1 replacement, so it is the full refresh. w() feeds DimenUtil.getPixelDimen, which needs a Context. m(l0(child)) is the adapter's item view type at the child's adapter position. So I am mapping them to getActivity(), getArguments(), notifyDataSetChanged(), getContext(), getItemViewType() and getChildAdapterPosition(). I am only renaming. I am not adding wrappers or helper methods, because a helper would just bring back the indirection I am removing.

For the divider I use getContext() instead of reusing host. The decoration is an inner class and already reaches the outer fragment, and getContext() is the narrowest thing getPixelDimen needs. A related file maps w() to getActivity() where it wants an Activity. Here a Context is all that is required, so getContext() fits.

Logging also moves from util2.AppLog to util2.ZemLog2, which the other fragments already use. The onResume call uses logDebug, while the siblings call logInfo. I still need to confirm that ZemLog2 exposes logDebug with the same signature. Otherwise this becomes a compile error instead of a rename.

Edge cases stay exactly where they were, because the control flow does not change. The cast in onCreateView still throws if the host is not a DigitalBaseActivity, and getActivity() can still be null before attach. onResume still assumes digitalList.list has an element at index 1 whenever limitCount is not -1. In onDrawOver, getChildAdapterPosition can return NO_POSITION for a child being animated out, and that value goes straight into getItemViewType. That was true of the old call pair too, and it deserves its own look rather than being folded into a rename. The nextIndex one-shot dispatch after the view is recreated is unaffected.

Other files are changing in the same sweep, and their imports move too, for example NotificationEvent, Analytics and the *Res resource classes. Anything else in this package that still uses these short calls will need the same treatment. A test should check several things. The fragment attaches and reads both bundle keys. The list populates and triggers a full refresh. Resuming with a limit replaces row 1 with the new count. The divider is drawn under every type-2 row and under a type-3 row only when the next visible row is type 2, never under the last child in that case. The inset should equal the 20dp dimension on both sides.